In the family chat widget, the onboarding guides (the create-voice-room guide, the list guide and the mic guide) can misbehave when two are triggered close together: a delayed guide may act on another guide's manager. Each guide should always drive the manager it created.

Each guide method assigns a new GuideManager to the guideView field and then posts a Runnable to a view (createVoiceRoomView, list) that runs later. The Runnable body probably reads guideView, which resolves to the field at run time, not to the instance created just before the post. If another guide method, or any other code that resets the field, runs in between, the earlier Runnable configures the wrong manager, or a null one.

The fix I want keeps the field assignment, since other code probably relies on this.guideView to dismiss or check the current guide. I also bind the same instance to a final local named guideView. The Runnable then captures the local, which shadows the field, so the bodies need no edits. I should still check the Runnables for any this.guideView references. A test should call two guide methods back to back before the posted work runs, and assert that each guide is shown by its own manager.